NewsFragment, NotificationsFragment and SearchFragment now live under different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again and the fragments resolve correctly.

Right now this file imports NewsFragment from news, NotificationsFragment from notifications, and SearchFragment from search. Those classes have been relocated, so the old import paths probably no longer resolve. NewsFragment is now under app.ui.upload, NotificationsFragment under app.notifications, and SearchFragment under app.search. The file already imports NotificationsViewModel from app.notifications and NewsDetailViewModel from app.ui.newsdetail, so the new locations match the package layout already used nearby. The fix is to change only the three import lines and leave the call sites alone. The simple names stay the same, so any code that uses them should still compile.

I still need to check for other files that import these fragments from the old packages. I should also check for name clashes. For example, a different NewsFragment might still exist in news, and an import could quietly bind to the wrong class. The real check is that the module compiles.